The switch port monitor controller still reaches the firewall device through an older accessor on the main frame controller. Elsewhere in the UI, code has settled on one way to get the current device. This controller should read the device's interfaces that same way, so that every panel agrees on which device it is editing.

In SwitchPortMonitorController, two private helpers get the interface list through MainFrameController.getDevice().getInterfaces(). They are hasUnsavedChanges, which compares each interface against the selected one's display name, and findMonitorPort, which looks for an interface whose nameConfig has sub-configs. The other panels that touch interfaces, zones and multicast settings are moving to MainFrameController.currentDevice(), so I am switching these two calls to match. Keeping getDevice() here would leave two routes to the device that could drift apart. I could add a local helper or cache the device in a field. I won't, because the other call sites fetch the device fresh each time, and a cached reference might go stale if the active device changes.

Both helpers already handle a null interface array, and that check stays. Neither one guards against currentDevice() returning null, and getDevice() wasn't guarded before either, so behaviour there doesn't change. The companion dialog needs the same switch. Then I should search the project for any getDevice() callers I've missed. A test should confirm that findMonitorPort still returns the first interface that has sub-configs. It should also confirm that hasUnsavedChanges gives the same answer when read through currentDevice().